The message type that carries a page or log event is named TriggerProto, but it is a serialized log event, not a trigger. The name misleads readers wherever events are saved to or restored from bundles and intents. It should be renamed to match what it holds across the codebase.

In this fragment's restore path, when savedInstanceState contains "page_event_reference", the code reads the stored message with PeopleClientHelper.readProto. It passes TriggerProto.DEFAULT as the template and local.extensionRegistry, then hands the cast result to EventProtos.fromProto. The stored message is what a LogEvent produces through toProto. Elsewhere, UserEventProto and SessionInfo keep it in a field named trigger, so the type name only describes one place it gets used. I'm renaming the type to LogEventProto. A more local fix, such as only adding comments, would not help, because the name leaks into every call site.

Here the change is mechanical: the cast and the default template move to the new name, and the key and registry stay as they are. Every other reference has to change too, including casts, imports, comments and generated message fields. Some call sites use DEFAULT, some DEFAULT_INSTANCE and some defaultInstance, and those spellings are probably kept as they are, so that needs a look. A test should save a page event to a bundle and restore it, then check it is the same event.